AspectRatioImageView reads its custom XML attributes by raw position in the TypedArray (0, 1, 2, 3) and compares the parent view id against a bare -1. That only works while the styleable happens to list fill, heightRatio, parentViewId and widthRatio in that order. Adding or reordering an attribute would silently read the wrong value. The attribute reads should be tied to the declared attributes, and "no id" should be expressed clearly, with behaviour unchanged.

Right now the constructor pulls everything out of the obtained TypedArray by hard-coded index. It takes index 0 twice for the fill bit set, masking with 1 for matchWidth and with 2 for matchHeight. It takes index 2 for parentViewId, index 3 for widthRatio and index 1 for heightRatio. onMeasure then skips the ancestor cap when parentViewId equals -1, and also when both ratios are 1f. The indexes only mean anything because the styleable's attributes probably sort alphabetically into that order. Nothing in the code states that link, and a new attribute would shift the indexes with no compile error.

My fix is to use the generated R.styleable.AspectRatioImageView_* constants for fill, parentViewId, widthRatio and heightRatio. I also want to replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so the comparison and the default behave exactly as before. Only the intent becomes readable. I'll reword the comments so they talk about the fill attribute and "no id" rather than attribute 0 and -1. Adding my own index constants would just move the same fragility elsewhere, so I'm not doing that. The same magic-literal cleanup is going on in other classes, such as ViewStub.NO_ID for setInflatedId and Intent action constants, so this fits that pass.

Edge cases are few. The defaults stay 0 for fill, 1f for both ratios and no id for the parent. A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own value. It should also check that, with parentViewId absent, measurement skips the ancestor walk.